The newsfeed feed screen no longer builds against the current newsfeed adapter and view-model status types. It needs to compile again, while still wiring up like, comment and edit actions on posts and reacting to request status exactly as it does today.

The fragment configures NewsfeedFeedAdapter by calling setLikeUnit, setCommentUnit and setEditUnit with lambdas. Those calls are to toggleLike on the view model, to NewsfeedCommentsFragment.startForResult and to NewsfeedCreatePostFragment.start, each with the gadget id and the clicked item. The adapter now probably exposes these callbacks as plain Kotlin properties, so those setter calls no longer resolve. The simplest fix is to assign the same lambdas directly to likeUnit, commentUnit and editUnit. The callbacks stay the same, and mShowMyPosts still goes to the constructor. I'm not keeping Java-style setters on the adapter just for this caller, because the Notificator fragment is being moved to property assignment on its adapter in the same way.

The status observer switches over ViewModelStatus but has no else branch. The compiler now probably rejects the when as non-exhaustive, likely because the observed status is nullable or the type no longer counts as a closed enum from Kotlin's side. An empty else branch keeps today's behaviour: any status the listed branches don't handle, including null, is ignored. A test should check that like, comment and edit taps still reach the view model and the right fragments, and that an unhandled status leaves the screen unchanged.